In the calibration progress screen, the local string that holds the current step caption is named `tekst2`. No `tekst` exists beside it, so the "2" suggests a second variable that isn't there and confuses readers. The variable should get a plain, accurate name, and the caption shown for each engine test stage should stay exactly as it is.

In the handler's `case 62`, a local string starts out empty. It is filled according to `service.engineTest`. `ekWolneObroty` gives the idle-speed text plus "(phase/offset)". `ekTestNastaw` gives the settings-check text. `ekTestPodlaczenia` gives the connection-test text. Any other stage leaves the string empty. Later, `currentStepText` is updated only when the string is non-empty. The logic is fine and only the name `tekst2` misleads, because it implies a companion variable. I'm renaming it to `tekst` in the same spirit as the similar clean-ups elsewhere: `szukanie` becomes `brakPolaczenia`, and `titleSize` becomes `valueSize`.

This is a rename only, so nothing in behaviour changes. The empty-string default, the `isEmpty` guard and the progress-bar updates all stay as they are. I still need to check that no other `tekst` variable is declared in an enclosing scope or in another case of the same switch, because a duplicate local in one switch block would not compile. A build is enough to catch that. A UI test could pin down that each engine-test stage still puts the same caption in `currentStepText`, and that an unmatched stage leaves the caption unchanged.